The blood sugar entry screen no longer fits the shared code it depends on. The record store, the settings live data, the attribution helper and the level bar have all moved to clearer, type-specific operations for blood pressure versus blood sugar, and the other result and entry screens already follow them. This screen still uses the old generic calls, so the project will not build. It needs to use the same operations as the other screens while keeping its behaviour: saving, deleting, unit and state updates, the level bar, and ad gating. This keeps all the screens in step.

This activity reads and writes blood sugar records through the DAO behind BpRecordRepository. It watches unit and state live data from AppSettings, draws a level bar and gates finger-guide ads on the attribution source. Each of those calls uses a generic name: save, deleteByRecordTime, getUnit, getState, getHistory, setData and isOrganic. The neighbouring screens have already moved to explicit names. The pressure screen calls insertBpRecords and deleteBpRecord. The blood sugar result screen calls setBloodSugar on its bar with a range array, a value and a boolean for mg/dL. Both check isDefaultSource. This screen has to follow, or it stops compiling against the shared API.

For persistence I switch to insertBsRecords and deleteBsRecord. I keep the blood sugar variants distinct from the pressure ones, because the DAO now separates the two record kinds and a generic delete keyed on record time is the kind of call that could probably hit the wrong table. The null check in persistRecord and the try/catch around the delete both stay. For the live data I observe getBloodSugarUnit and getBloodSugarState. In updateStateView I take the per-state ranges from getBloodSugarRangesFor. The removeObservers-then-observe pattern stays the same, so repeated state changes still do not pile up observers.

The level bar is the one place where the signature changes and not only the name. The old setData took the state and the raw unit int. The new setBloodSugar wants the actual range, so I pass AppSettings.getBloodSugarRange(this, record.getState()), the way the result screen does. For the flag I pass unit == 0, because the text line right below treats unit 0 as mg/dL and otherwise converts with mgdlToMmol. If I flipped that boolean, the bar would disagree with the printed value, so I have to check that the two stay consistent.

I also rename the private isResumed helper to isResumedState. The name is unclear next to the lifecycle-related names on the activity and fragment classes, and a distinct name removes any chance of shadowing or confusion. Its body, comparing the current lifecycle state to RESUMED, stays the same, and the native ad predicate reference changes with it. The ad gating expression keeps its shape. Mode 1 enables ads, mode 2 enables them only when the source is not the default one, and any other mode disables them, with the resumeCount > 1 and mode != 3 guard still in place.

Beyond a clean build, a test should cover a few things. It should save a blood sugar record and then delete it by record time, and confirm that no pressure record is touched. It should check that the level bar range for each state matches what the result screen shows. It should toggle the unit to confirm the bar and the text agree in both mg/dL and mmol. Finally, it should confirm that changing state more than once still delivers one range update each time.